The favorite-item detail screen and its helpers carry numbered, unclear names such as DisplayItemFragment2, ShareClickListener2 and Image9ClickListener. These names say nothing about what each class is for. Rename them so the fragment and its listeners are plainly tied to viewing a saved favorite, with no change in behavior.

Today the screen that opens when a user taps a favorite, from either the list or the grid listener, is DisplayItemFragment2. Its many collaborators point back to it by that name. Each image listener swaps mainImage to one URL from currentItem, such as getFax() for the third image, updates imageUrl, and appends a digit to imageName. The trailing "2" gives no hint that this is the favorites detail view. Mixed forms like Image9ClickListener next to ThirdImageClickListener make the package harder to scan.

I'm renaming the fragment to FavoriteItemFragment and moving the helper classes to descriptive names: FavoriteItemLoadTask, FavoriteItemShareClickListener, FavoriteItemLikeClickListener, and First, Ninth and Tenth ImageClickListener. Every field type, constructor parameter, and local such as owner in this listener has to follow. So do the constructions in FavoriteListItemClickListener and FavoriteGridItemClickListener. This is purely mechanical, and no logic or image-index digit changes. The check is that the project compiles and that a favorite still opens with the same images.